The player's periodic tick no longer matches the player-side classes it talks to. The playback engine, the key/value pair used to build JSON messages, and the rebuffer statistics tracker have been reworked, and their field names have changed. The tick still refers to the old names, so it no longer builds. It should work against the current classes and behave exactly as before. That means the same position and stats messages with the same keys and values, and the same decision on when to switch mirrors, so the web side and the stall handling see no difference.

On every tick where `lastIndex` is even, this runnable reads the player's current position and clamps it at zero. It then sends a "position" message with `positionSec` and `durationSec`. On the stats branch it reads the position tracker and works out how long the current stall has lasted, taken from the stall start time. That value is 0 when there is no stall or when the difference would be negative. It then sends a "stats" message with `bitrateKbps`, `bufferedSec`, `stallCount`, `waitMs` (total wait plus the ongoing stall) and `networkBytes`. Later in the same branch, when auto-switch is enabled and playback is not live, errored, buffering or locked, it counts stalls within 180 000 ms and computes the ongoing wait the same way. It then asks `mirror.pickNextMirror` whether to move to another mirror. The default branch stops the progress ticker when the player is null, not playing, or the activity is not started.

The problem is purely about names. The engine type the activity now holds in `player` is `PlaybackEngine`, and the JSON helper takes `ValuePair` entries. The tracker in `positionTracker` is now `PlaybackStatsTracker`. It keeps the stall start in `bufferingStartMs`, a nullable `Long`, and the stall count in `rebufferCount`. It still has `totalWaitMs` and `countStallsWithin(now, windowMs)`, so those calls stay as they are. Every local declaration and field access in this class that uses the old names has to follow.

I will only rename references and leave the behaviour alone. I will not rename the message keys to match the new fields. The key stays `stallCount` even though the value now comes from `rebufferCount`, because whatever consumes these messages keys on the strings, and changing them would break it for no gain. I will also keep `Number stallStart` as the local type. A `Long` is a `Number`, so the null check and `longValue()` work unchanged, and there is no need to restructure the clamp. The `AtomicLong` cast on `a.buffer.byteCount` stays. The meter class exposes `byteCount` as an `AtomicLong`, and `a.buffer` is probably that meter, though I should confirm the activity's field type.

The edge cases are the ones the code already handles. When `bufferingStartMs` is null, both the stats wait and the auto-switch wait must be zero. A start time later than `now` must not produce a negative wait: the stats path resets it to 0 and the switch path uses `Math.max`. Neither path should dereference the tracker field twice in a way that could race to null. The switch path reads it once for the null check and again for the value. That matches today's pattern, so I keep it as is rather than change semantics in a rename.

Other code has to agree with this. The activity's `player` and `positionTracker` fields must be declared with the new types. `Checks.throwUninitialized` still guards the engine in three places here. Any other code that still uses the old pair or tracker names needs a look as well.

A test should pin down the stats message for a tracker with a known `rebufferCount`, `totalWaitMs` and an ongoing stall. It should check that `stallCount` and `waitMs` carry those values and that an absent stall adds nothing. It should also check that the position message clamps a negative position to 0, and that the auto-switch path passes the stall count and ongoing wait from the tracker through to `pickNextMirror` unchanged.